LaunchAction hands its sign-in work to SignInHelpers.launchSendCode through separate continuation objects, AuthPayload and CallManager. Their names do not say which flow runs, and the CallManager constructor's argument order is easy to get wrong. Each branch should read as a direct call to the coroutine it starts, and the existing state ordering must be kept.

Right now case 0 builds an AuthPayload from stateA, stateB, context and callback and launches with stateC before stateD. The default branch builds a CallManager from context, stateA, stateB, callback and stateC, then launches with stateD before stateC. The comments already warn that swapping stateC and stateD changes which state the launch uses, and the CallManager layout is easy to misread. I want each branch to pass a small lambda taking a continuation that calls the target coroutine function directly. Case 0 will call TicketContinueCoroutineKt.ticketContinueNext and the default branch will call AuthFlowCoroutineKt.passkeyAuthFlow. Then the branch states which flow it runs, and no wrapper class argument order remains to keep in sync.

The launchSendCode argument order in each branch has to stay exactly as it is now. Only the last argument changes. The state arguments and the lambda may need casts to line up with launchSendCode's parameter types, probably v0.V_2 and V4.c_2. ScopedLaunchAction gets the same treatment for its totpEnrollFlow, passkeyCheck and totpLoginFlow branches. A test should confirm that each branch calls the expected coroutine with the same context, callback and states, and that the state order passed to launchSendCode stays the same.